The paging detector in TouchGestures has misleading names, which makes it hard to subclass and to maintain. The callback that subclasses override for a single tap is called onFling, even though it fires only for a tap, at the down point. The two swipe thresholds have their meanings swapped: minVelocity holds a distance, and minFlingDistance holds a velocity. The flag that marks a drag as horizontally scrolling is called isNearEdge. I want the names to say what they mean, with no change to gesture behaviour. The tap callback should be called onTap, because subclasses must override it by that name.

In the paging detector, onFling is called from the up path only when isClick(downPoint, currentPoint) holds and no double tap is in progress. It passes the down point's position and time. A real fling goes elsewhere: the non-click branch goes through trackPaging, getDirection and applyScroll. So a subclass reading "onFling" would expect velocity-driven behaviour and receive taps. That mismatch is the main problem, and the other names make it worse.

Look at the thresholds in the constructor. minVelocity is set to 25.0f and compared in getDirection against totalDelta, which is accumulated distance. minFlingDistance is set to 500 times metrics.density and compared against absVelocity in px/s. The existing comment admits this ("minFlingDistance is compared with velocity in px/s, and minVelocity with accumulated distance"). That is a comment explaining a naming mistake, not a design. I will rename them to minSwipeDistance and minSwipeVelocity and shrink the comment to say only that the velocity threshold is in px/s. I considered the other option, keeping the names and swapping the values between them. I rejected it because it touches both the initializers and the comparisons, and a slip there would silently change swipe sensitivity. Renaming each field where it is declared, assigned and used keeps every value and every comparison exactly as it is.

isNearEdge is set once the horizontal offset plus touchSlop exceeds the vertical offset. It gates scroller.consume, carries stepRemainder, and is required for swipeH. It has nothing to do with edges; it means the drag has turned into horizontal scrolling. isScrolling says that, and it has to change at every reset: on down, on up and on cancel. While I am in the up branch I will also drop the TouchRange local that is built and never read, and rename movedLeo and movedUp. movedUp is true for either vertical direction, so movedVertically fits, and movedSideways replaces movedLeo. I am not sure what "Leo" was meant to mean, and I won't guess. maxFlingVelocity keeps its name, since it really is a velocity.

The only edge that needs care is that behaviour must not change. The swipeV and swipeH conditions have to keep the same operands and comparisons: the 1.5f ratio, pagingTouchSlop, and the isDragging guard. The tap path must still report the down point and must still store startPair for double-tap detection. The 3/8-width snap logic is left alone. Because the old field names will no longer be declared, the compiler will catch any use I miss.

onTap is abstract and protected, so every subclass has to rename its override. That includes the anonymous PagingDetector in UtilityRulesTest, and probably other detectors in the project, which I still need to find with a search. Any @Override onFling that is left behind will fail to compile, which is useful here because it forces every site to be updated.

Tests should pin down the behaviour that the renames must not disturb. A down followed by an up within the click slop should call onTap exactly once, with the down coordinates and time. A second tap that completes a double tap should not call onTap again. A horizontal drag beyond touch slop at sufficient velocity should still advance one page through onScroll. The existing UtilityRulesTest, which records onScroll progress, should pass unchanged apart from the overridden method's name.